When saving a diary note from the menu fails, the app still shows "已保存" and wipes the title and content fields, so whatever the user wrote is lost without warning. A failed save should instead tell the user it failed, with the message "保存失败", and leave the title and content fields as they were, so the note can be saved again without retyping it.

Today the save branch of onOptionsItemSelected fills diaryNote's title and content and calls saveInDataBase. It then shows the "已保存" toast and clears et_title and et_content in mvFragment's view every time. saveInDataBase wraps diaryNote.save() in a try/catch that only logs the exception and returns nothing. So the caller cannot tell success from failure, and the existing comment even notes that the toast and clearing always run. The cause is that the outcome is thrown away. I could let the exception reach the caller, but the documented contract is that saveInDataBase logs and never rethrows. Keeping that and having it return a Boolean (true after save, false in the catch) is the smallest change. It also keeps the ORM error logging in one place.

In the caller I put the success toast and both field clears under the true branch. The false branch shows "保存失败" and touches neither field, so the text stays. I'll update the KDoc to say the result reports whether the note was stored, and drop the stale comment. A test should force a real save failure. Dropping the DIARY_NOTE table probably makes the next save throw. Then the test should assert that the latest toast is "保存失败" and that both fields still hold the typed title and content. The existing tests still cover the success path.